The kore classes expose their current view data only through a Java-style getter. That makes Kotlin call sites like `kore.getViewData()` read awkwardly next to the other property-style APIs. The view-data accessor is being turned into a Kotlin property. Callers across the app, including the photo picker detail screen, need to read `viewData` directly so the code keeps compiling and reads idiomatically. Behaviour should stay the same.

In this fragment there are three places that read the kore's held view data. The crop and sticker launchers both do `kore.getViewData()!!` and index `photos` by the pager's current item. The setup block uses a safe call, `?.run`, to render any view data that already exists. Since the accessor on the kore is becoming a property, these calls become `kore.viewData` with no other change. The crop and sticker paths keep the non-null assertion, so they still assume data has arrived before a user can press those buttons. The setup block still shows nothing when the value is null.

I could keep a getter alongside the property for compatibility. However, other call sites are moving to property access in the same sweep, for example in `UserProfileRecyclerView` and `EditStyleActivity`, so a duplicate accessor would only linger. Every remaining `getViewData()` caller in the project probably needs the same rename, and I should search for any I missed.

This is a mechanical change, so existing behaviour is what a test should pin down. Opening crop or sticker should pass the current page's `uriString`, and the first render with null view data should leave the pager adapter untouched.